The sticky month header that feeds SearchResultsPanel keeps eighteen captured values under names that say little or mislead. The month filter is called a year, the day filter a month, the loaded and filtered entry lists are called weekdays and entries, and four states are just date, S, T and U. This makes it hard to check that the positional arguments and remembered callbacks line up. Each field and constructor parameter should be named for what it actually holds, and the comments should match, with no change in behaviour.

Right now StickyMonthHeader stores everything it passes to SearchResultsPanel in public final fields named config, titleState, items, yearState, monthState, monthItems, flagState, weekdays, entries, enabled, scope, context, theme, session, dateState, stateS, stateT and stateU. The invoke body reads these fields, builds remembered callbacks (StateSetter, ResetFieldsAction, ClearAndLaunchAction, DateSearchAction), and calls SearchResultsPanel positionally. Because the arguments are positional, the only way to check them is to know what each field really holds. The current names make that harder.

The names are off in both directions. yearState holds the selected month filter, and monthState holds the day filter. items is the month list, and monthItems is the day list. flagState is the "important" toggle. weekdays is the loaded entry list and entries is the filtered one. That is why the count comment has to spell out that the count comes from entries and not weekdays. context is an r.u_2 that is used as the list state, theme is PersonalStrings, and session is a Language. The four anonymous states are probably the suggestion status, the subscribe target, the suggestion form and the form mode. I'll confirm this against how ClearAndLaunchAction and DateSearchAction use them. So I'll rename them to directoryStrings, searchState, months, monthFilter, dayFilter, days, importantFilter, loadedEntries, filteredEntries, filtersActive, listState, personalStrings, language, suggestStatus, subscribeTarget, suggestForm and formMode. scope already fits.

I'm only renaming, not reshaping the class. I could wrap the filters in a small holder or pass the panel a data object. But the constructor's parameter order has to stay exactly as it is, since callers build the lambda positionally. The remembered-callback keys and SearchResultsPanel's argument order must also stay identical. A rename keeps all three fixed. Some locals such as onYearSelected and selectedYear keep their existing names here. They don't feed any key, so I'm not touching them now. The block-local copies in the clear and search branches do take the new field names, which keeps the action constructor calls readable.

I have to watch the remember keys. The StateSetter key stays the pair of the month filter and day filter. The reset key stays title plus the three filters. The clear and search keys stay scope (via h) and listState (via f) only. The four form states are captured when each action is built and are not compared afterwards. DateSearchAction still gets everything except suggestForm. The count stays null when loadedEntries is null and otherwise equals filteredEntries.size(). I'll reword the comments to match the new names without changing what they state.

The fields are public, so I need to check whether anything outside this class reads them by name before assuming the rename is contained. The ResetFieldsAction, ClearAndLaunchAction and DateSearchAction constructors keep their argument order, so nothing there needs to change.

A test should pin down that behaviour is unchanged. SearchResultsPanel should receive the same values in the same positions: the month list after selectedYear, the day list after selectedMonth, and filtersActive after count. The count should be null for null loadedEntries, and 12 when loadedEntries is non-null and filteredEntries has 12 items. Changing the day filter alone should rebuild the StateSetter. Changing only a form state should not rebuild the clear or search action.